Our lazy-list builders add single rows through a static default-argument helper that takes the scope and an opaque integer mask saying which arguments are defaulted. That makes it hard to see which rows have keys, easy to get wrong when editing, and ties us to a helper that is not part of the list API we mean to use. Every builder should call the scope's item method directly, with key, content type and content spelled out, and list behaviour must stay exactly the same.

In MessageListContent the header goes in under "hdr", the "d-h" heading goes in only when items is non-empty, the empty state goes in only when both threads and items are empty, and the footer goes last with no key. All four go through LazyListScope.item$default with a trailing 2 or 3. I read 2 as "key given, content type defaulted" and 3 as "key and content type both defaulted". I expect both defaults to be null in item's declaration, so each call should become scope.item(key, null, content). The key stays "hdr" or "d-h" where the mask was 2, and becomes null where it was 3. I'm not writing my own wrapper that keeps the mask, because that just moves the opaque part somewhere else. Calling the interface method makes each row's key visible right where the row is added.

The same pattern runs through DrawerContent, AccountListContent, RuleListBuilder and probably more builders, so I'll convert them all in one pass and then search for any item$default left behind. The risk is a misread mask that drops or invents a key. Keys such as "a-<id>" and "f-<id>-none" must stay distinct, or the list fails at runtime. A test should check that the item keys and their order come out the same as before. It should also check that the empty state appears only when threads and items are both empty, and that the footer is always last.